The address search screen misbehaves in a few ways. If the user grants location permission at the prompt, the map does not locate them until they reopen the screen. A failed or empty POI search still goes on to build results, and when no POI passes the filter the previous result list stays on screen as if still current. A failed location fix is used as if it were valid. The screen should locate right after permission is granted, ignore failed searches and fixes, and clear stale results.

The activity asks for location permission, and I expect REQUEST_LOCATION is the request code it uses, but it never handles the permission result. So `location()` only runs when permission was already held, and a fresh grant does nothing until the screen is opened again. I'll override `onRequestPermissionsResult`, call super, and call `location()` only when the request code matches and the first grant result is PERMISSION_GRANTED. The first entry should be enough if the request is for a single permission, but that request still needs a check.

In `onPoiSearched` the code resets `title`, `address` and `latLonPoints` and reads `poiResult` without looking at `code`. A failed search or a null result reaches that code, and a null result would probably crash. I'll return early unless the code is 1000 and the result is non-null. An early return keeps the old list visible after a failed search, and I accept that. When the search succeeds but the filter leaves `address` empty, the current code skips creating the adapter, so the stale list remains. The existing comment states that outright. I'll set the RecyclerView adapter to null in that case and reword the comment to match, rather than building an empty `Origin1AddressAdapter`.

`onLocationChanged` builds a `LatLng` straight from the callback. A null location, or one with a non-zero error code, would crash or put the marker at a bogus point. I'll return early in both cases.

A test should cover four cases. A grant triggers location and a denial does not. A non-1000 code or a null result leaves the lists untouched. A successful search where nothing passes the filter leaves the RecyclerView with no adapter. An errored location places no marker.